In a table whose column uses the spinner cell editor, editing one cell can go wrong whenever the table repaints. Painting other rows resets the spinner being edited to their values. An in-progress edit then shows, or commits, the wrong number. Editing a cell should keep its value intact while every other cell still displays its own value as a spinner.

Right now SpinnerCellEditor uses one JSpinner, the `spinner` field, for both roles. getTableCellRendererComponent simply delegates to getTableCellEditorComponent, which presets that same spinner with the cell's value and returns it. While a cell is being edited, the table keeps painting the other rows through the renderer. Each paint sets the shared spinner to that row's value, so the editor's value is overwritten under the user. Whatever is committed on stop may be another row's number. The fix is a second spinner that is only ever used for drawing. I'll call it renderSpinner and give it its own SpinnerNumberModel with the same min, max and step of 1, so it looks and clamps the same way. Cloning or reusing the editor's model would bring the shared state right back.

The renderer then does the same presetting as the editor, but on renderSpinner. If the value is non-null it sets an Integer built from the Number's intValue, and it returns renderSpinner. For a null value the spinner keeps whatever it last showed, which I should check is acceptable. The ESC listener and other editor setup stay on `spinner` only. A test should start editing one row, force a render of a different row with a different value, and confirm the editor still holds the edited value.